The adapter that fills the offering rows on the prayer table still casts every image view it gets from the view holder to ImageView. It does this in the three-item, two-item and one-item branches and in the single-item path further down. The holder's lookup already hands back the type the caller asks for, so each cast is redundant. That adds noise and raises redundant-cast warnings. I want these lookups to read cleanly without explicit casts. Image sizing, loading and click handling must behave exactly as they do now.

Wherever GongPingAdapter needs one of the lingji_qifutai_gongping_iv1/iv2/iv3 views, it calls holder.getView and casts the result to ImageView. That happens in the branch for three offerings, the branch for two, the else branch for one, and again in the later block that sets a click listener on iv1 and picks a url by style. Since no other file changes alongside this, the holder's getView probably already returns a generic type inferred from the assignment target. That would make the casts purely redundant. Before relying on it, I still need to check its declaration in the holder class.

I'm dropping the casts at each call site and keeping the target variables typed as ImageView. The other option the code suggests is to change the local variable types or to add a typed helper in the adapter. Either would change more than needed and duplicate what the holder already offers. Assigning straight to ImageView lets inference choose the type, and it keeps the declarations exactly as they are.

Inference moves the unchecked conversion from the visible cast into the generic method, so behaviour at runtime is the same. If a layout ever bound a non-ImageView to one of these ids, the failure would still be a ClassCastException at the assignment. That is the same failure as before. The style 9 resizing by subclassification, the style 3 url choice, and the click listener registration stay as they are. There are four places in this file to clean up. Other adapters that use the same holder probably carry the same casts, but that is separate cleanup.

A test doesn't add much beyond the compile itself. If I check anything, it should bind a row for each of the one-, two- and three-offering cases under style 9 and style 3. It should confirm that the expected image views are sized and loaded exactly as before, and that clicking iv1 still reaches the listener.